The limit-removal dialog in MTPayDialogHandler is still built through the old PayDialogs builder and its setCancelable2 call. The new pay-later guide dialog uses the CommonPayDialog builder. The limit dialog should be built the same way, so cashier dialogs share one builder. It must still close only through its two buttons, never from an outside touch or back.

Today the handler records the error info when the activity is an MTCashierActivity. It then builds the dialog with new PayDialogs.PayDialogBuilderImpl(activity), sets the message, calls disableCanceledOnTouchOutside and setCancelable2(false), and wires CashierCallbackListener to the primary button and RemoveLimitClickListener to the secondary one. The new PayLaterDialogFragment already builds through CommonPayDialog.PayDialogBuilderImpl. I want this handler on the same builder so cashier dialogs don't mix two paths.

The swap is the import plus the constructor. The real risk is the cancel flag: the comment promises neither an outside touch nor back closes the dialog. I'll call setCancelable(false) on the Builder. I still need to confirm that CommonPayDialog's builder honours setCancelable(false) and keeps disableCanceledOnTouchOutside, so back is really swallowed. Everything else stays as is: message, buttons and listeners. A test should show the dialog and assert that a back press and an outside tap leave it showing. It should also check that the primary button reaches CashierCallbackListener and the secondary reaches RemoveLimitClickListener.